Request codes for the camera request and its sibling requests are bare integers such as 100, written once in launch and again in onLaunch. The two copies are kept in step only by comments. The codes should be shared named values so that each request's two uses cannot drift apart and readers can tell which request a number means.

In ActivityCameraRequest, launch passes 100 to activity.launchRequest, and onLaunch passes the same 100 to startActivityForResult. A comment is all that ties the two together. The contact picker (102), sketch pad map (113), sketch pad (105), file browser (101), Innerfence (107), document picker (115), Flint (109) and overwrite dialog (203) requests all repeat the same pattern. DialogOverwriteRequest also switches on raw codes such as 104. If one copy is edited, results get routed to the wrong place, and nothing would flag it.

I'll use named constants visible to the AbstractRequest subclasses, such as REQUEST_ACTIVITY_CAMERA, and keep the numeric values unchanged. Whatever code dispatches results probably still compares against these numbers, so it needs a look and should use the same names. Once the names are in place, the "kept equal" comments can go. A test should check that each request's launch code and onLaunch code are the same constant, and that the values are unchanged.